Several Firebase listener loops and helpers across the chat and group screens use meaningless names like dataSnapshot1, temp_iterate, bool, time1 and flag1. That makes the join-group lookup and list sorting hard to follow. Rename these to say what they hold, with no change in behaviour.

In the group join lookup, onDataChange queries "Groups" by "Groupname" and loops over the children as dataSnapshot1. Each child is one group record: I read "Admin", "Password" and "GID" from it and compare the first two against ADMIN and PASS. The name dataSnapshot1 hides that, and it sits too close to the outer dataSnapshot. I'm renaming it to groupSnapshot. That matches the loop variable GroupFragment already uses for groups and the naming I'm giving the other fragments and activities, such as chatSnapshot, messageTime, groupReference and timeA/timeB.

This is a rename only. The query, the equals checks, the flag assignment and the chatID lookup must behave exactly as before. The final modifier stays, since the anonymous inner code may capture the variable. The one edge case is a leftover reference to the old name further down the loop, which would break compilation. I still need to check the rest of the loop body for that. No new test is needed. The existing join flow should build and behave identically.